When the app sends the women's status or pushes a message to the watch, the service answers the reply as something else, stored data or steps, instead of as a setting. The women's status goes out with the same code the stored-data blood-pressure reply uses. Both commands should use codes of their own, so their replies come back like any other setting.

Today `SendMessageActivity` keeps its own private `CMD_MESSAGE` of 0xC1, and `FragmentWomanStatusUtil` exposes `CMD_WOMEN` of 0xD4. The WatchCmd table lists D4 as the stored-data blood-pressure record under D0, so a women's status reply is read as data. 0xC1 probably clashes with a step-related code in the same way. The root cause is that each screen picks its byte on its own, away from the table that the service's dispatch follows. I could renumber the two local constants, but the clash would return the next time someone adds a command. So I'll give both commands codes in WatchCmd, using 0xC8 for WOMEN and 0xC9 for MESSAGE, which the table leaves free. I'll document their layouts there and point both callers at them. Whether the watch's firmware uses these codes still needs a look.

The layout of the message command stays as it is. That is the type, the 1 show or 2 close option, a single-byte title length, then the title and content in UTF-8. The close-call form is the code followed by 0, 2, 0. Tests should expect `WatchCmd.MESSAGE` in the sent arrays. They should also check that sending the women's status and a message each broadcasts its own reply action, with reply byte [1] equal to 1.